Layout references in the bbs and mall modules go through a `LayoutRes` class, imported from each module package, instead of the generated `R.layout` resources. Every binding, holder and activity should reference layouts through the module's standard `R` class, so that inflation points at the real resource IDs that Android generates.

Right now `ItemHomebbsSubjectBinding.inflate` passes `LayoutRes.item_homebbs_subject` to `ViewDataBinding.inflateInternal`, and imports `com.bradaria.bbs.LayoutRes` for it. Android generates layout IDs as fields of the nested `R.layout` class, so `com.bradaria.bbs.R` is the expected source. `LayoutRes` is an unclear, non-standard holder that may not resolve or may not match the generated IDs. I'll import `com.bradaria.bbs.R` and use `R.layout.item_homebbs_subject`. The parent and attachToParent handling and the binding component stay as they are.

The same swap is needed everywhere `LayoutRes` appears. That covers the other bbs bindings, `TopicListActivity`, `TeacherGiftAdapter`, the include table in `ItemFeedAdBindingImpl`, and the mall holders that use `com.bradaria.mall.R`. Each module imports its own `R`. Leaving one `LayoutRes` reference behind would break that module's build or inflate the wrong layout, so I'll search the whole project for any remaining use. A check that each binding inflates its named layout without a missing-resource error would pin the fix down.